The provider factories wrap each module's result in a null check through a call named `Preconditions.e`, and the name says nothing about what it does. They should call a clearly named non-null check for values returned by `@Provides` methods. Readers could then see the intent at a glance, and every factory would read the same way.

Today `provideMatchDetailsUIMapper` passes the result of `module.provideMatchPlayerStatsBottomSheetUIMapper(...)` to `Preconditions.e` and casts it to `MatchPlayerStatsUIMapper`. Its doc comment says a null module result is rejected, but the call name `e` is unclear and does not say so. Many sibling factories use the same pattern, among them the squad, line-up, feed, teaser, tags and search mapper factories. So the fix is a project-wide rename of the call site, not a change to this one file. I use `Preconditions.checkNotNullFromProvides`, the name that states the contract: a value from a provides method must not be null.

The behaviour should stay the same. The argument, the cast and the delegation to the module are untouched. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import and that it returns its argument. I also need to update every other caller of `e`. A test should confirm that a non-null mapper is passed through unchanged and that a null from the module still throws.